The sales report should show one line per product or service sold in the chosen range. Today each row carries a date and a whole-number count, but no product code, no stock and no way to mark a service that keeps no stock. As a result, sorting by stock actually orders by the amount still due, and the CSV export's stock column prints that due amount. Each row should carry the code, the fractional quantity sold and the stock, with stock left blank for services. Then the table, sorting and export can report real figures.

Right now ReportRow holds id, name, date, sales, purchases, profit, due and count, in that serial order. The deserializer fills a presence bitmask, and any missing element falls back to an empty string or 0L. The consumers bend to fit that shape. The summary view model sorts NAME by name and breaks ties on date. It sorts QUANTITY by the long count. Because the row has no stock figure, STOCK sorts by getDue. The top bar's CSV writes count under the quantity title and due under the stock title. The table footer adds up getCount. So the stock column never actually shows stock, and a quantity such as 1.5 kg cannot be represented at all.

The cause is that the model describes the wrong thing. It looks like a day-or-item line, not a per-product line. I'll reshape it to id, code, name, quantity, sales, purchases, profit, due, stock and stockHidden, with the last one serialized as "stock_hidden". Quantity and stock become doubles, since goods can be sold and stocked in fractions. The date goes away, because a product line has no single date.

I could keep count and add a stock field beside it. But count would then hold a truncated quantity, and every reader would have to guess which field to use. Replacing count and date outright is clearer.

Some callers read the sales figure as the revenue. Instead of renaming sales, I'll add getRevenue as a second getter over the same field, so the repository keeps using getSales and the table and CSV can read getRevenue.

The sample rows on the report screens build a row from id through profit only. For them I'll add a constructor that passes a presence mask of 127, which sets bits 0 to 6. That leaves due, stock and stockHidden at their defaults. The trailing int parameter is not read.

The bit positions all move, so they need care. The main constructor's masks shift to 1, 2, 4 and so on up to 512, and stockHidden is true only when bit 512 is set and the decoded value is true. The decoder dispatches by index:
- 0 to 2 are strings,
- 3 and 8 are doubles,
- 9 is a boolean,
- 4 to 7 are longs, stored at index minus 4.

It now rejects any index above 9. The descriptor grows to ten elements, and childSerializers gains Double and Boolean serializers at the matching slots. write$Self has to skip a quantity or stock of 0.0 and a false stockHidden unless defaults are being encoded, the same way it already skips empty strings and zero longs. equals compares the doubles with Double.compare, and hashCode and toString list all ten fields.

Outside this class, the view model switches QUANTITY to comparingDouble on getQuantity and STOCK to getStock, and NAME drops its date tiebreak. The CSV uses ReportCsvHeaders and AttentionComponents.appendJoinedLine, leaves stock blank when isStockHidden is set, and ends with a totals line. The table footer sums getQuantity. The summary's getRows and getTotalRevenue come from ReportSummary, so that class probably changes as well and still needs a look. Anything else that calls getDate or getCount will stop compiling, so I'll search for those callers.

A test should decode a row that has a fractional quantity, a stock and "stock_hidden": true, and check every getter. It should also decode a row with most fields missing and confirm the defaults: empty strings, 0.0, 0L and false. An encode then decode round trip should give back an equal row. An element index past 9 should raise UnknownFieldException. Finally, the short constructor should leave due, stock and stockHidden at their defaults while keeping profit.